The recommended product set details screen can crash when an accordion row is built without a product set, because the language and statistics content is always filled in. The row should still appear with its header and collapsed content, without crashing, even when no set is present.

When building an accordion information row, the code finds the content layout `recommendedProductSets_accordionRowContent`, then calls `prepareInfoInDifferentLanguageVersions` and afterwards `prepareInfoTable` with `recommendedProductSet`, and finally hides the content with `GONE`. Nothing checks whether `recommendedProductSet` is null. Both helpers probably read fields from it, so a null set would probably throw while the row is being assembled.

I'll wrap both calls in a single null check and keep their order, since the comment relies on the statistics table coming after the language rows. The inflation and the `setVisibility(GONE)` call stay outside the check, so a null set still gives a collapsed row with an empty content area. I'd rather guard here than inside each helper, so one check covers both. Whether callers should pass null at all still needs a look. A test should pin down that building a row with a null set does not throw and leaves the content hidden, and that a non-null set still shows the language rows followed by the table.